On the synthetic division screen, typing something that is not a whole number crashes the app instead of being refused. Examples are "2.5", a lone "-", or a number too big for an int, typed into either the divisor or any coefficient field. Empty fields already get the "enter proper values" toast and nothing happens. Badly formed input should be handled the same way for the divisor and for every coefficient, at each of the three polynomial degrees the spinner offers. A simple typo should never close the screen.

Right now the calculate handler reads the divisor field and first checks whether it is empty. If it is, it shows the enter_proper_values_ toast and returns. Otherwise it passes the text straight to Integer.valueOf. The three degree branches (spinner positions 0, 1 and 2, meaning degree 3, 4 and 5) work the same way. Each one checks its coefficient strings for emptiness with the same toast and then calls Integer.valueOf on each into the coefficient array. Nothing catches NumberFormatException, so any text that is not empty but is not a valid int escapes the click handler and takes the activity down.

The cause is that emptiness is the only input check. Integer.valueOf rejects decimals, a bare sign, stray spaces and values outside int range. All of these are easy to type, especially "-" on the way to a negative number.

I want the existing rule to cover these cases too: a bad value means the same toast and an early return, before any output is built. I will wrap the divisor parse in a try of its own. It is parsed on its own before the branch on degree, and it has to be assigned before anything else uses it. In each degree branch I will wrap the whole group of coefficient parses in one try, sitting right after that branch's empty-field check. Then the new refusal reads as a continuation of the existing one. I also considered restricting the input type on the fields. That would still let through a lone "-" and values that overflow, so the parse has to be guarded anyway. Checking the text against a pattern first would just repeat Integer's own rules. Putting one try around the whole method would be worse still, because it would also swallow failures that have nothing to do with input.

The edge cases are "-", "2.5", text with surrounding spaces, and numbers beyond the int range. All of them now end at the toast. If a later coefficient fails, the earlier slots of the array have already been written. The method returns before the equation string is built or anything is shown, so as far as I can tell those partial values are never read. I should still confirm that the coefficient array is not kept between calls in a way that could matter. Input that already works is unaffected. The try blocks only wrap the same parse calls, and the code that formats the output comes after them. The comment above the divisor check should now say that a value which is not a whole number, whether divisor or coefficient, stops with the same toast.

The quadratic and vertex screens parse their coefficients with Integer.valueOf in the same way, and they are getting the same treatment alongside this. This screen's guards should match theirs in spirit, while keeping the string resource this activity already uses for its toast. I don't need to change any layouts or strings for this.

A test should, for each degree, put an invalid value into one coefficient and check that the toast appears, that the activity survives and that no result is shown. It should do the same for the divisor with "-" and with "2.5", and once more for a value just beyond int range. It should also confirm that a valid polynomial and divisor still give the same output as before, and that empty fields still trigger the toast.